The main screen's start-up and system jobs are barely covered: the existing test only checks a plain consented start. Nothing guards the consent dialog (agree stores consent, refuse closes the app), the emulator warning that closes itself after a countdown, the tip shown when loading the user fails (retry versus exit-only for fatal codes), optional versus forced update dialogs, uploading the push token on first start, the tip on network loss, or the header settings for music and sound. Regressions in any of these would go unnoticed, so each needs a test.

Today this test class starts the main screen through the shared screen helper and checks one happy path: a consented start shows the formatted balance and neither the UMPermissionDialog nor the "virtual" dialog. The class comment claims jobs J01-J04, J06-J09, J26 and J27, but most of those behaviours have no test, so I am filling them in here, one test per job, on the same helper.

For consent, I start with consented = false. Agreeing must store isUmPermission and remove the dialog, which must not be cancelable. Disagreeing must leave the flag false and finish the activity. For the emulator check I set an emulator-style fingerprint with ShadowBuild before starting, then wait for the VirtualErrorDialog and, with a longer timeout of 9000, for it to be gone. I don't pin the exact countdown length.

For load errors and updates I would rather not make the test server fail in particular ways; posting straight into the view model's LiveData, userInfoError and userInfo, is simpler and more precise. An ApiError with code 0 should show its message with a retry button, and retry should hit the server again, so GameServer.state.authCount reaching 2 proves the reload and the tip then goes away. An ApiError with 502 should show the generic loading_account_error text, hide the right button and finish the activity from the left one. For updates, an optional dialog is cancelable and clears the first-auth flag; a forced one is not cancelable and leaves DataManager.getIsFirstAuth() true, so the first start stays pending behind it. Token upload is checked by waiting for DataManager.isTokenSubmitted() and comparing the server's pushToken with "token-10001".

Network loss goes through the shadow ConnectivityManager: I assert callbacks are registered, then call onLost on each with the active network, skipping if there is none, and expect the network_error tip. Settings is the fiddliest part. The player is a private bgmPlayer field, so I read it by reflection. ShadowMediaPlayer needs a media info provider, otherwise preparing the player fails, so I supply a 60-second clip. Toggling the music checkbox must turn music off but leave sound on, the sound checkbox then turns sound off, and after the dialog is dismissed the player must have stopped.

These tests idle the main looper for long stretches while the ants animate endlessly, and the shared helpers need to cope with that. So the helper starts should pause ShadowChoreographer to tie frames to the clock; the screen helper and startMain need it, and the launcher does too, where I also drop the fallback that printed a note and returned when the activity class was missing. idle should advance in 100 ms steps and default to 100 rather than 0, because one big jump starts the ants' walks late. tap must first run the clock past 600 ms, since the counter refuses a tap within 500 ms of its last one, which starts at 0. The game tests in their own class lean on the same helpers.

What the tests pin down: dialog tags and cancelability, stored preferences, activity finishing, the distinction between retryable and fatal error codes, the first-auth flag across forced updates, the submitted token value, and the music player's state after settings close.